The POST helper in HttpRequest takes its form parameters under the unclear name params1, which hints at a second parameter list that does not exist. As part of a wider tidy-up of unclear names across the app, give it a plain, descriptive name without changing behaviour.

Right now httpPostRequest accepts a List<NameValuePair> called params1 and passes it straight into a UrlEncodedFormEntity built with HTTP.UTF_8, then sets that entity on the HttpPost. The trailing "1" suggests there is a params0 or params2 somewhere, and there isn't. That misleads anyone reading the method. I'm renaming it to params, in the signature and at its single use in the entity constructor. This is the same kind of cleanup I'm doing elsewhere, such as replacing throwaway names like aaa and say in MainActivity.

A parameter name is local to the method, so the public signature keeps the same types and callers need no change. I'm leaving the System.out.println of the path, the encoding and the rest of the request handling as they are. No new test is needed beyond confirming that the project compiles and a POST still sends the same form body.